The pack screen can only be reached from inside the mall (note square), but its test launches it on its own and never touches the mall's pack button. So the test would still pass if that button were hidden, sat outside the window, or did not open the pack. The test should follow the real user path, from the mall through the pack to an exchanged album.

Today MyPackActivityTest builds MyPackActivity straight away with Robolectric after QrSignIn.signIn(). It then waits for expireAdapter to fill, takes the last NoteTradeRecordItem and checks that it opens the album. Nothing in that flow proves that a user can reach the pack from the mall. I want the test to start from NoteSquareActivity and check with ShownRows.inWindow that the header's pack icon (mHeaderLayoutBinding.icon) is actually inside the window. The test then clicks the icon and builds MyPackActivity from the intent that shadowOf(square).getNextStartedActivity() returns. That way the button's visibility, its wiring and any extras in the intent are all covered. Creating the intent by hand would bypass exactly what I want to test. The class Javadoc should describe the longer path.

The icon lives in the mall's header. If that header is squeezed, the icon could land outside the window, which is probably why the mall test also needs a check that the header root is as wide as recyclerView. I'll add a similar inWindow check before the exchange button is clicked in NoteSquareExchangeActivityTest. Whether the production header layout needs a fix has to be checked separately. The rest of the test, from waiting for the adapter to the album check, keeps its current shape.